The button label lambdas in ButtonLabelContent cast their receiver to a type called x.Q_2. The name says nothing about what the receiver is. Every branch of the switch, from case 0 through the default, treats the receiver as the row scope that the TextButton or Button body runs in, but nobody can tell that from the code.

The receiver should carry a readable row-scope type name everywhere it appears, including in the explanatory comment on case 13, and match the names used in the other content classes. Behaviour and the parameter-name strings must stay exactly as they are.

Right now `g` in ButtonLabelContent switches on `index`. Almost every branch begins the same way. It casts `p0` to `x.Q_2`, casts `p1` to `runtime.Composer`, and unboxes `p2` into `capture`. It then calls `Intrinsics.e` with the receiver and a name string. That string is "$this$TextButton" everywhere except cases 13 and 21, which use "$this$Button". The default branch covers RESET_MANUAL_GROUPS (23) and any index without its own case, and it uses the same receiver cast.

The problem is purely one of naming. `x.Q_2` is opaque, even though the receiver is clearly the row scope a button's content lambda gets. The comment above case 13 makes this worse by spelling the type out as "x.Q_2", so the unclear name is repeated in prose meant to explain the code. Readers of this file have to work out what Q_2 is from context every time.

I'm replacing `x.Q_2` with `layouts.RowScope` in every branch, cases 0 to 22 and the default, and updating the case 13 comment so it says the cast type is still `layouts.RowScope`.

I'm doing this as a plain type rename rather than the lighter options the file seems to invite. One option is a comment saying what Q_2 means. Another is funnelling the cast through a shared helper, since the preamble repeats twenty-odd times. The rename has to be consistent across the codebase, though. SessionItemContent, ScanLabel and ScreenSlotContent are being moved to `layouts.RowScope` for the same receiver, and SessionItemContent and ScreenSlotContent also get `lists.ItemScope`, `modifiers.EmptyModifier`, `layouts.ColumnPolicy` and friends. A comment or helper here would leave this file the odd one out. Restructuring the switch would also widen the change beyond naming, so I'm leaving the per-case layout alone.

The rename must not change behaviour. The receiver is only cast and passed to `Intrinsics.e`, so the one real risk is the cast target. If `layouts.RowScope` is not the very same type the callers pass, every branch would throw at the cast. I'll confirm that the row-scope type behind the button components is the one being renamed, not a parallel new type. The `Intrinsics.e` strings must stay byte-for-byte identical, including the two "$this$Button" cases, because they feed the null-check message. The default branch needs the same edit as the numbered cases, since index 23 and any unknown index reach it. I also want to grep the rest of the project for leftover `x.Q_2` references, in this class and elsewhere, so the old name does not linger in a file not yet converted.

For tests, I'd drive `g` with each index from 0 through 23, plus one index above that, passing a real row scope, a composer and a changed value. Each call should complete without a ClassCastException and return `Unit.INSTANCE`. A null receiver on case 13 or 21 should fail with a message naming "$this$Button", and on any other index with "$this$TextButton". That pins down both the cast target and the unchanged name strings.